AddressField and several other danger.ui classes compare event types against bare numbers such as -26, which makes the timer handling hard to read and easy to get wrong. The comparisons should use the named event-type constants so their meaning is obvious.

In AddressField.receiveEvent, both the progress-window branch and the phone-number-formatting branch check event.type == -26 and then distinguish the two by event.data (CMD_SHOW_PROGRESS versus kCmd_FormatPhoneNumber). Judging by the surrounding Timer usage, -26 is the timer event, but nothing in the code says so. The same literal appears in AnimatedBitmapView, AudioPlayer and AlertWindow, and AlertWindow also uses -7 and -5 for widget-up and key-up. I am replacing these with EventType.EVENT_TIMER, EVENT_WIDGET_UP and EVENT_KEY_UP and adding the danger.app.EventType import to each file.

A local private constant in each class would duplicate the mapping, so a shared named constant is the better choice. The switch statements in AnimatedBitmapView and AlertWindow need these names to be compile-time constants. The values must stay identical to the old literals, so I still need to confirm that EventType.EVENT_TIMER is exactly -26, EVENT_WIDGET_UP is -7 and EVENT_KEY_UP is -5. With those values, behaviour does not change. A test should fire a timer with CMD_SHOW_PROGRESS and one with kCmd_FormatPhoneNumber and check that each branch still handles its event and returns true.